The stored-level start test carries its own copy of the startup scaffolding: capturing System.err, launching the program, polling for the main window and checking the console for exceptions. StartTest does the same thing a second way. I want one shared path for "start the program and fail if it printed an exception", so a fix to how starts are run and checked applies to every start test.

Today startWithAStoredLevelShowsZone0AndTheWorkingProject tees System.err into a ByteArrayOutputStream and calls Ecad2007.main. It polls Ecad2007.getMainFrame up to 600 times, 100 ms apart, until the frame is showing. It then flushes the EDT with an empty edt call, restores System.err and asserts that the captured text has no "Exception". StartTest.startShowsTheComputedProjectAndQuits has the same tee-and-assert block around TestHome.start. I plan to lift that block in StartTest into a static helper that takes a Callable<MainFrame> and returns the frame. Both tests can then call it.

The stored-level test cannot use TestHome.start. That method points ecad.home.dir at a fresh temp directory, which would lose the fLevel value written into the home that TestHome.create prepared. So I split TestHome.start so that its launch-and-wait part can run on the home already set, and this test passes that part in. The empty edt flush inside the capture goes away in both places. I still need to check whether the shared waiting step returns only after the frame is shown and the startup output has been written. If it does not, a late exception could slip past the capture.

The assertions after startup stay as they are: the frame is showing, getLicenseLevel is 4, and the frame has width and file menu items.